A bottom sheet panel gives callers no way to reach the image it shows. Callers that want to set or update that picture have to dig through the panel's views by hand. The panel should hand back its image view, or nothing when it has none.

Today BottomSheetPanel wraps a view through BannerViewHolder and is built by findStub from a view id, but it offers nothing beyond that wrapper. The panel may be a bare ImageView, or a layout whose image sits somewhere inside. Callers that want the image would each need their own traversal. So I'm giving the panel a getImageView accessor that starts from getView().

I'm using a recursive search that returns the first ImageView found depth-first, rather than looking the image up by a fixed child id. It should not depend on any one layout, and it has to cover the case where the panel itself is the image. Two edge cases need care. A panel with no image anywhere returns null, so callers must check for that. Nested groups are searched in child order, so the first image wins when a panel holds several. The classes are fully qualified rather than imported, probably to keep the file's imports as they are.

Tests should pin three cases: a plain ImageView returns itself, a nested image is found inside groups, and an image-free layout gives null.